The data binding classes in com.tools.library reference layouts through R_2 (for example, R_2.layout.section_header_item) instead of the regular R class. The binding classes should pass the real layout resource IDs when they inflate and bind views, so that the right layouts are used at runtime. The same problem appears across many binding classes, and all of them need it.

Right now SectionHeaderItemBinding imports com.tools.library.R_2, and its deprecated inflate overloads and bind(View, Object) pass R_2.layout.section_header_item to inflateInternal and bind. I don't know for sure what R_2 holds. Data binding compares and inflates by layout ID, though, so these calls should use the same IDs the framework registers, and those live in R. A separate ID class risks the binding lookup failing or the wrong layout inflating. The clean fix is to import com.tools.library.R and use R.layout.section_header_item at the three call sites. I'm not adding a mapping or a lookup helper, since that would keep the indirection alive for no gain.

The same pattern appears in ResultItemBinding, ResultBarItemBinding, ScoreReferenceItemBinding, SegmentedQuestion2Binding and ScrollableFinePrintItemBinding, and probably in more binding classes. Every R_2 reference needs to move, or the build and the runtime will disagree. I still need to check that each layout name exists in R and that nothing else still imports R_2. A test should inflate each binding through the deprecated inflate overloads and bind(View, Object), then confirm that a binding of the right type comes back.